Each app destination can be opened through several overlapping launcher helpers with different names, such as startLiveTv, startLiveList and startShowChannelDetail for live TV. Screens should use one consistent entry point per destination, so navigation behaves the same everywhere and stale aliases can be dropped.

In this fragment, once the count comes back, any positive value calls activity?.startLiveTv(PSStreamType.LIVE). Zero or a negative value stores CurrentDate and forces a full refresh. Other screens reach the same live destination through startShowChannelDetail, and DashboardActivity already uses it for LIVE items. The old alias is a second path to the same screen, and its behaviour could drift. I am switching the call to startShowChannelDetail(PSStreamType.LIVE). I am not keeping startLiveTv as a wrapper, because the other callers, like UserPlaylistActivity and DashboardNewActivity, are moving off it too. The VPN launcher is being renamed to startVpn, so I still need to check every launchVPNActivity call in this fragment and update it, or the import change will break the build.

The refresh branch stays as it is. A test should check that a positive count opens the live channel screen with the LIVE stream type. A count of zero or below should still record the current day and start the fetch flow.